Key handling is split across two classes in the `unnamed` package. `KeyMap` holds only the configurable key code fields and extends `KeyMap2`. `KeyMap2` holds the `mapKeyToFlag` logic, the screen size and the system font. Callers such as `GameCanvas` and the navigation tests reach for `KeyMap2`, while the key codes they depend on live in `KeyMap`. That makes the mapping hard to follow. I want a single class that owns the key codes, the key-to-flag mapping, the screen metrics and the font. Every flag value must stay exactly as it is today.

Today `KeyMap` is a final subclass of `KeyMap2` that adds only the four static key code fields. `mapKeyToFlag` lives in the parent but still reads `KeyMap.keyLeftSoft`, `keyRightSoft`, `keyUp` and `keyDown`. So the parent depends on its own subclass, and anyone reading the mapping has to jump between two files. `GameCanvas` imports `KeyMap2` for `keyPressed` and `keyReleased`. `ScreenSize` extends `KeyMap2` to inherit `screenWidth` and `screenHeight`.

I'll fold everything into `KeyMap`: the font, the screen and platform fields, the static block, and `mapKeyToFlag`. Then I'll drop the split. `KeyMap` can no longer be final, because `ScreenSize` still extends it to inherit the screen fields. Switching `ScreenSize` to plain static references would also work, but keeping the inheritance keeps that class unchanged apart from its superclass. The order of checks in `mapKeyToFlag` has to stay the same: the soft key fields first, then the fixed negatives, then `keyUp`/`keyDown`, then the character switch. A code that matches both an earlier and a later check resolves to the earlier result. Moving the static initialisers means `Scene.canvas` and `Platform` must still be ready before `KeyMap` is first touched. The timing moves from `KeyMap2` to `KeyMap`, and I'll note that in a comment.

`GameCanvas`, `ScreenSize`, and the doc comments need to point at `KeyMap`. Any other references to `KeyMap2` elsewhere still need a look. The navigation test should keep pinning exact values: 524289 for left soft, 4718594 for right soft, the four directions and fire, '5', '0', '#', 65533 giving 6291458, and 0 for an unknown key like 'x'. That proves the move changed no behaviour.